Calls to the network assistant's getNetworkResponse use a different set of argument names in almost every data store. One file says responseEntityClass, endPoint and body, another says successClass and requestUrl, and a third says dataClass, stringUrl and optionalReqParams. This makes the call sites hard to read, compare and review, and it hides what each value means. For example, it is not obvious that optionalReqParams actually carries headers. Every caller, including the passenger info data store, should use one consistent, descriptive set of argument names, and each request should behave exactly as it does today.

In this data store every request goes through networkAssistant.getNetworkResponse with named arguments. They are responseEntityClass for the success type, responseMethod for the HTTP verb, endPoint for a relative path or baseUrl for a full URL, errorClass for the error type, and body for the payload. Other data stores call the same entry point with quite different names: successClass/method/requestUrl, or dataClass/methodType/stringUrl/queryParamsUrl/optionalReqParams. So callers talk to one concept in several vocabularies. The assistant probably accepts these through parallel overloads or aliases. Either way, a reader can't tell at a glance whether two calls do the same thing.

I want to move every caller onto one set of names. responseType is the success class and errorResponseType is the error class. httpRequestMethod is the verb. url is a path resolved against the configured base, and completeUrl is an absolute URL. requestBody is the payload, and queryParams, headers, pathParams, interceptors and networkClientPropertyBuilder cover the rest. The key thing to keep straight is the two kinds of URL. Here endPoint becomes url, while baseUrl (prefListUrl, gstStateUrl) becomes completeUrl. Those fields hold whole URLs, so mapping them to url would probably prepend a base and break the request.

Renaming the arguments is better than leaving the names alone or adding yet another overload. Another overload would grow the surface that causes the confusion in the first place. Standardising the names exposes what the values are. In the SRP store, optionalReqParams plainly carries headers, since it receives a map filled with entries like "Dst-Region", so it becomes headers. Likewise queryParamsUrl becomes queryParams. Because this is a rename of keywords only, the values, ordering of meaning and interceptor usage stay the same. getRailsPref keeps its custom headers map, and the user details update keeps MobileVerificationResponseInterceptor.

There are a few edge cases. getGstState passes no error class today and should keep omitting errorResponseType, so it still depends on whatever default the assistant supplies. That default needs a look to confirm it still exists under the new name. Some SRP calls pass the verb, path and body positionally before switching to named arguments. Those calls keep working only if the parameter order of the unified signature matches the old one, which I need to verify. The generic inference also matters: the NetworkResponse<Success, Error> return types must still line up, for example CoPassengersListResp serving as both the success and error type for the add call.

Beyond this file, every other caller of getNetworkResponse has to move at once, because the old names will no longer compile once the assistant exposes only the unified signature. That includes the mobile verification, logout, location picker and SRP stores, and probably more. I also have to update the NetworkAssistant declaration itself and any test doubles or fakes that override or mock it. A compiler-driven sweep should catch every stale name.

For tests, compilation is the first check, but it isn't enough on its own. A test against a fake or mocked assistant should pin down what each passenger info method sends. That means the HTTP method (PUT for add, DELETE for delete, GET for fetch, validate student and GST state), whether the request went out as a relative url or an absolute completeUrl, the request body for add, delete and update, the query params, and the headers on getRailsPref. It should also check that the interceptor is still attached for the user details update. Any regression in the url versus completeUrl mapping would show up there.